The thread-local "current layer view" push/restore logic is copied between LayerStructurePlacementContext and LayerFeatureContext. Each has its own nearly identical Scope class. I want one shared implementation so the save-and-restore behaviour cannot drift between the two contexts.

Today LayerStructurePlacementContext.push flushes the level's buffered writes and records the previous value of CURRENT in a private Scope. It then sets the new level. Scope.close either removes the thread-local or puts the previous level back. LayerFeatureContext has the same Scope and the same close logic, bound to its own CURRENT. The two differ only in which ThreadLocal they touch, so the duplicated nesting logic could diverge if one copy is fixed and the other is not.

I'm making LayerFeatureContext.Scope a non-final base whose package-visible constructor takes the ThreadLocal and the level. Its constructor captures the previous value and sets the new one, and close works against that ThreadLocal. The structure context's Scope then just extends it with its own CURRENT. The structure-placement push keeps calling flushWrites before the scope opens. Nested pushes must still restore the outer level, and the outermost close must still remove the value rather than set null. A test should pin down that nested push and close behaves that way on both contexts.